The login-prompt checks in the heartbeat code compare the user's login type against a bare literal 5. The comments only say "login type 5" and never say what that value means. The same check is repeated in several places in this class and in several fragments. A reader has to guess that 5 stands for a visitor (guest) login, and a future change to that value could easily miss one of the copies. These checks should name the visitor login type explicitly, so the intent is clear and every copy stays in step. Behaviour must not change.

InCaisCommon decides in three branches whether to show NeLoginPromptFragment. In each branch it reads a stored prompt time from the "LoginPrompt" SharedPreferences, keyed by the user id and defaulting to -1L. It shows the prompt only when UserInfo.getLoginType() == 5 and the stored time is either -1L or accepted by ToolUtils.isLoginPrompt against the current time. Otherwise it continues with the normal flow. The trouble is the magic number. Nothing at the call site says that 5 means a visitor login, and the nearby comment just repeats "login type 5".

NeUserProtocolSureUnderAgeFragment, NeHaveRealNameAuthFragment and NeUserProtocolSureFragment carry the same condition, with a comment warning that the copies must be kept in step. So I want one shared name that every site refers to. That name is LoginConst.LOGIN_TYPE_VISITOR in com.netease.npsdk.base, and I import it here. I still need to check that the constant really holds 5, that it is a compile-time int, and that getLoginType() returns an int or a compatible type, so the == comparison stays a plain numeric comparison.

I could also pull the whole predicate into a helper, something like shouldShowLoginPrompt, since the full condition is duplicated and not just the literal. I am holding back on that for now. The branches differ slightly: one fragment writes `LoginPromptTime == -1 || LoginPromptTime != -1 && ...`, and each branch does different follow-up work. Merging them is a larger refactor than naming the value. Swapping in the constant keeps each condition textually identical apart from the literal, which makes review easy. The -1L sentinel and the isLoginPrompt call stay exactly as they are.

The other call sites need the same substitution and import. Since the comments still mention "login type 5", they could read "visitor login" instead, though I will leave that wording unless it causes confusion.

A test should confirm that the constant equals 5 and cover the three cases: a visitor user with no stored time sees the prompt; a visitor user whose stored time fails isLoginPrompt does not; a non-visitor user never sees it.